Several lambdas in this class cast their captured values and parameters to opaque short type names, or to the concrete snapshot state implementation classes, instead of the public Compose types they really are. Examples are the disposable effect scope and result, the layout Density, and the mutable int and float states. The code is hard to read, and it depends on Compose's internal implementation types. Any state object that is a valid MutableIntState or MutableFloatState but not that exact implementation would fail the cast. These casts should use the public Compose interfaces, with no change in behaviour.

Right now `buildEffect` takes an `a1.u0_2` and returns an `a1.t0_2`. `invoke` casts `p1` to `a1.u0_2` for cases 0, 1 and 15. In `doDraw`, `firstCapture` is cast to `d3.b_2` before calling `f0` or `a0` on it. Case 12 and the default branch of `doDraw` write `intValue` and `floatValue` through `SnapshotMutableIntStateImpl` and `SnapshotMutableFloatStateImpl`. From how they are used, these are the DisposableEffectScope and DisposableEffectResult, the Density used to convert pixels to dp, and plain mutable number states. The unclear names hide that. The casts to the concrete impl classes also bind this code to an implementation detail, when all it needs is the `intValue` or `floatValue` setter.

I'll use `androidx.compose.runtime.DisposableEffectScope` and `DisposableEffectResult` for the effect signature and its three call sites. I'll use `androidx.compose.ui.unit.Density` for the `doDraw` captures, and `MutableIntState` / `MutableFloatState` for the state writes. I'll keep the names fully qualified to match how the file already references Compose types inline, so no imports are needed. I'm choosing the interfaces over the impl classes because every call site only reads or writes the value property, which is declared on the interface. The rest of the code already declares fields as `MutableIntState` and then downcasts, so casting to the interface removes a redundant and narrower assumption.

Edge cases: `f0` and `a0` on Density must still resolve once the receiver is typed as `Density`. `d3.i_2.b`, `d3.k_2.c` and `d3.d_2` stay as they are, and `h2.u_2` for the coordinates also stays. The `buildEffect` return type still has to match what the case bodies produce. That is probably the result of `onDispose`, but it needs a look to confirm it is a DisposableEffectResult.

The same cleanup belongs in the other places that cast to the snapshot impl classes. That includes the layout animator, the selection updater, the slider semantics, the dispatch lambda and the guide indicator's density field, and their now-unused impl imports should go. A test should check that cases 12 and the `doDraw` fallback still write the expected width, height and dot size into the states. Case 28 should still pass the converted dp height to its callback, and the disposable effects in cases 0, 1 and 15 should still register and dispose correctly.